The insets implementation classes are hard to read and maintain because their fields and methods carry single-letter names. InsetsImpl and its display-cutout subclass use c, g and h for the platform insets, the root view's visible insets and the system UI visibility, and a() and g() for consuming and reading the display cutout. Callers and tests call these methods directly. I want descriptive names everywhere, with behaviour unchanged, so that people can follow equality, hashing and cutout handling without cross-referencing comments.

Right now InsetsImpl holds the wrapped WindowInsets in a field named c, the root view's visible insets in g, and the system UI visibility in h. Its cutout hooks are a(), which in the base class returns the host and in DisplayCutoutCompatImpl returns new insets built from c.consumeDisplayCutout(), and g(). In the base class g() returns null. In the subclass it wraps c.getDisplayCutout() in a DisplayCutoutCompat when one is present. A field g and a method g() that mean unrelated things is confusing, and the class comment has to spell out the mapping. I plan to rename them to platformInsets, rootViewVisibleInsets, systemUiVisibility, consumeDisplayCutout() and getDisplayCutout(). These names match the platform WindowInsets API the methods delegate to.

The rename has to reach every user. DisplayCutoutCompatImpl's overrides, equals and hashCode need updating. So do setRootViewData in the base class, InsetsCompat.toWindowInsets, which returns impl.c, and the CoreTest assertions that call impl.g() and impl.a(). I also plan to rename the local consumer in equals to other and rewrite its comment without the letters. The equals logic itself stays the same: platform insets, root view visible insets and system UI visibility all have to match, the last through InsetsImpl.systemBarsEqual. hashCode keeps using only the platform insets, which stays consistent with equals. Other code in the project may still reference the old names, and I need to search for it.

This is a pure rename, so the existing tests should pin down that behaviour is unchanged. Without a cutout, getDisplayCutout() returns null and consumeDisplayCutout() keeps the status bar insets. Equality still holds across a round trip through toWindowInsets. With a cutout, the safe top inset of 30 is reported and the cutout disappears once consumed.